The response-info binder interface carries the opaque name xg2, even though its descriptor says it is IResponseInfo. Anyone reading ResponseInfoWrapper, the stub, or the native-ad code can't tell what the type is. Give it a readable name that matches its role.

ResponseInfoWrapper holds a delegate typed as xg2 and only builds through create, which returns null when the delegate is null. The name xg2 says nothing. The DESCRIPTOR in ResponseInfoStub already calls it "com.google.android.gms.ads.internal.client.IResponseInfo". Renaming the interface to IResponseInfo lines the Java type up with its binder descriptor. The related reason type mg2 gets the same kind of treatment elsewhere, as IMuteThisAdReason.

The rename has to reach every user of the type:
- the wrapper's field, constructor and create parameter
- ResponseInfoStub's implements clause, the return type and instanceof check in its asInterface, and its Proxy
- AdManagerStub's abstract getter and SearchAdManager's override, which still returns null
- IUnifiedNativeAd, UnifiedNativeAdProxy and UnifiedNativeAdWrapper

The descriptor string and the wrapper's behaviour stay the same. For testing, it is enough that everything compiles. A simple check is that create(null) still returns null and a non-null delegate still gets wrapped. Any remaining xg2 references in the project still need a search.